The expense display screen still uses income-flavoured names for its own widgets. The month picker spinner and the label that holds the selected month are called spMonthIncome and tvSpTextIncome, even though they are bound to the expense layout's spMonthExpense and tvSpTextExpense views. Anyone reading the month-filter logic has to keep reminding themselves that "Income" here really means expense, and that makes it easy to confuse this screen with the income screen. The names should match what the fields are, and the screen's behaviour should stay exactly as it is.

In the expense activity, spMonthIncome and tvSpTextIncome are declared as fields and then bound in the view-lookup code to R.id.spMonthExpense and R.id.tvSpTextExpense. The label does real work. currentMonthDisplay sets it to "All Date" or to Utils.SELECTED_MONTH_YEAR_FROM_DEBIT. The date-set listener and setGridCellAdapterToDate write a "MMM yyyy" string into it. The filtering loops compare it, ignoring case, against "All Date" or against splitedM_Y, and its text goes into every ExpandableListAdapterExpenseIndividual that gets built. So the wrong word sits in the middle of the logic a reader most needs to follow.

The cause is only naming. Nothing about runtime behaviour is wrong here. The layout ids already say Expense, so the cleanest fix is to rename the Java fields to match them: spMonthExpense and tvSpTextExpense. I considered a more generic name such as tvMonthLabel. I'd rather mirror the id names, because the rest of the file already pairs fields with ids that way, for example tvNoDataFoundExpenseScreen and llNoDataExpense. The income screen uses the same Income-suffixed pattern, so the two screens stay parallel. I'm leaving the income activity's spMonthIncome and tvSpTextIncome alone, because there they are correct. In that file only the misnamed no-data label is being renamed, to tvNoDataFoundIncomeScreen.

Since these are private-ish fields of one activity, every use is in this file. That covers the declarations, the findViewById calls, the click listener on the spinner, the back-from-edit branch in onCreate, currentMonthDisplay, setGridCellAdapterToDate, the date-set listener, both filtering methods and the three adapter constructions. The comment explaining that splitedM_Y uses the same "MMM yyyy" form the picker writes to the label also names the field, so it gets updated too, otherwise it points at something that no longer exists. While I'm in here, getMonth takes a parameter named i and switches on it. Calling it month says what the number is. That does shadow the class's month field inside getMonth, but the method only assigns monthname and never reads the field, so nothing changes. The Database file gets the same kind of cleanup, renaming i to updatedRows in the two update methods.

I need to be careful not to touch any string literal. The month-filter comparisons depend on "All Date", "All Currency" and "All Banks" exactly as they are, and on the dateTemplate pattern. A rename sweep that also caught text would break matching silently. The layout ids must stay the same too. Only the Java identifiers change.

The awkward parts of the filtering stay as they are: the label overwritten twice in the date-set listener, and the "All Banks" branch in one search method. They're outside the scope of a rename, and changing them would mix a behaviour change into a change that should have none.

Testing is mostly about confirming nothing moved. The project must compile with no lingering references to the old names. Opening the expense screen should still show "All Date" by default. Picking a month should still set the label to something like "Jul 2024" and filter rows to that month. Coming back from edit should still restore the saved month label and bank selection. Where a UI test exists, it should find the views by their unchanged ids, and the filtered list and total should come out the same as before.